The blood-pressure result page preferences class no longer matches the shared preference store it extends, so it does not build. Saving the version and the number of counts to show must keep working, in the same preferences file as before.

Today setVersion and setShowCounts get a map from newValueMap, put one key ("version" or "show_counts"), and hand it to putValues. The class names its file by overriding getPreferenceName and returning "bpm_result_page". The PreferenceStore it now extends has none of these. It declares an abstract getConfigKey for the file name, and takes values through write(Map), which applies in the background, or commit(Map), which writes at once and returns a boolean.

So I rename the override to getConfigKey, keeping the same string so values already stored are still found. Each setter builds a plain HashMap and calls write. I use write rather than commit because the setters return void and nobody would check the result. The getters, and any other subclasses of the store, probably use the old names too and still need a look. A test should set a version and a show count, then read both back as ints from the "bpm_result_page" file.